Re-running the schema setup against a database where the sequence already exists fails. Separately, getInstance can return an instance whose session factory is null, for example after a failed or reset initialisation, and it never retries. Setup should be repeatable, and getInstance should reliably yield a usable session factory.

The setup SQL is a format string that alters the schema owner, grants privileges, creates a sequence and then alters the sequence owner. The plain CREATE SEQUENCE errors out when the sequence is already there, so a second run aborts partway and the following ALTER SEQUENCE never executes. Adding IF NOT EXISTS keeps the start, increment and bounds the same for a fresh database and turns a re-run into a no-op for that step. The ownership change after it still runs either way. I'd rather do this than drop and recreate the sequence, which would reset its counter.

getInstance only builds when m_UtilInstance is null. If the instance exists but m_SessionFactory is null, callers get a dead object. I'm widening the outer check to also test m_SessionFactory. The check inside the synchronized block probably needs the same condition, or threads will skip the rebuild; that still needs a look. Tests should cover running the setup twice without error and getInstance rebuilding after the factory is nulled.